Several Robolectric test classes each carry their own private copy of the same helpers. One reaches into the page bridge by reflection to call fensator.call. One reads MainActivity's private music players. One reads the saved access token. The lifecycle tests also repeat the launch steps by hand so they can keep the activity controller. These copies have already begun to drift: they idle differently and grant storage under different conditions. I want one shared way for every test to do these things, so that a test that simulates the page behaves the same in every class.

Today BridgeTest has a private static call(activity, name, params, callback). It fetches the "fensator" JavaScript interface from the shadow WebView, looks up call(String, String, String) by reflection, invokes it, and then idles the main looper. It also has playing(activity, manager), which reads a private field of MainActivity as a MusicManager and returns isPlaying(). LifecycleTest does almost the same thing with page() and music(). Its page() always passes "cb" as the callback and calls Host.settle() instead of idling the looper. Its started() grants storage unconditionally, while AppTestCase.launch grants it only when a permission was requested. PageTest, LaterStartTest and PaidPurchaseTest each define an identical token() that reads AccessTokenSingleton.

The cause is plain duplication. Nothing in the base class offers these operations, so each test class grew its own. The lifecycle test also needs the ActivityController, but launch() only returns the activity, so it had to rebuild the launch sequence.

I am moving all of this into AppTestCase. I split launch into start(intent), which returns the controller after setup, the conditional storage grant and Host.settle(). launch(intent) becomes start(intent).get(), so existing callers see no change. I add token(), a callPage with BridgeTest's exact body, and a music(activity, field) helper that returns the MusicManager itself rather than a boolean. Returning the manager fits LifecycleTest, which holds references to bgm and se. BridgeTest can simply call isPlaying() on the result. I could keep playing() as a thin wrapper, but one accessor is enough.

In this file the change is mechanical. Every call(...) becomes callPage(...), and every playing(activity, X) becomes music(activity, X).isPlaying(). The now-unused imports of Field, Method and MusicManager go, and Looper stays because the test still idles the main looper directly. The arguments and assertions stay the same, including the datatransfer, screensize and idfa callbacks and the movie cases. Elsewhere, LifecycleTest switches to start(new Intent(Intent.ACTION_MAIN)) and callPage with "cb". The three token() copies are deleted so they do not shadow the base method.

There are two edge cases. First, LifecycleTest's page() used Host.settle() after the invoke, while the shared callPage only idles the main looper. Its assertions right after the calls check isPlaying on bgm and se, and BridgeTest already asserts SE playing right after a callPage of the same kind, so this probably holds. I still need to confirm that the later lifecycle assertions do not depend on background work that settle drained. Second, started() granted storage even when nothing was asked. start() grants it only when getLastRequestedPermission() is non-null, which matches what launch already did for every other test and is the more faithful path.

The tests must behave exactly as before. In bridgeCallsFromThePage, SE is playing immediately, BGM is playing and SE has stopped after Host.MEDIA_DURATION_MS plus 500 ms, and BGM stops on the page's stop action. The video URI points at R.raw.op, and the callback strings are as asserted. The lifecycle tests must still show BGM paused on stop and resumed on restart, but not resumed after the page stopped it. A full run of the test suite should confirm nothing shifted when the helpers moved.